Opening a sponsor click URL or an update download link goes through a method called hasPermission, which delegates to Permissions.isGranted. The names suggest a permission check when the code actually launches a link viewer. I want the naming to say what happens, so readers and callers aren't misled about the behavior.

In LambdaDispatcher, case 13 calls AdsManager.hasPermission(context2, permission) and throws the boolean away. The other case calls it with config.getClickUrl() on the finishing activity and returns the result. hasPermission only forwards to Permissions.isGranted. That method is really a link opener: it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for the trimmed URL. Its own comment says it returns false for a blank link or when no viewer exists. AdsManager also has openUrl, which just calls hasPermission, so there are two names for one action, and the misleading one is what most callers use.

I'll make openUrl the single entry point and route it straight to a helper named for opening links. Then I drop hasPermission and switch every caller to openUrl. That includes both dispatcher cases, with their local variable and comments, and the non-apk branch in AppUpdateAction. Renaming openUrl the other way would keep the wrong meaning. Behavior has to stay the same. One case still discards the result and the other still returns it, and the adsManager.getClass() null checks remain. A test should check that openUrl returns false for a null or blank URL and true when a viewer activity resolves.